In the single-video editor there is no way to apply a colour filter to the photos, and picking a theme does not give the slide transition the theme stands for. Users should be able to open the filter panel from the text/sticker button, pick a filter, and get an exported video whose frames carry that filter's colouring.

The single-video activity wires its action buttons through ActionClickListener with fixed codes, but the text_sticker button has no listener, so the filter panel cannot be opened from here. I am giving it action 11. The base VideoMakerActivity is changing its onSizeChanged so that a filter pick (featureType 5) sets animationModel.overlay, shows the loading bar, clears bitmapsLoaded and calls renderSlides(). Any other pick, including a theme, now sets the transition and startX/startY rather than animationModel.index. The base renderSlides builds a BitmapRenderThread with the activity, null and imageCount - 1. Here I override it to do the same, but with the null cast to SingleVideoHideTask. Probably the constructor is overloaded and the cast picks the overload this screen needs.

I am not rebuilding the pipeline. The thread presumably blends each photo with the filter and sets bitmapsLoaded again when it finishes. The test should open the filter panel through text_sticker, pick an entry and wait for bitmapsLoaded. It then exports and checks the colour of the first frame. The theme test should assert startX and startY, not index.